Sound effects (pickups, bonuses, landings and similar) choose their volume by indexing an array called stageTimes with the current sound level. Whatever that array really holds, the name says stage timing, so anyone who tunes volumes or stage times has to wonder whether the two are tied together. Volume should come plainly from a per-sound-level volume table. Separately, each read of the "Kaolink-Language" app property casts the controls object to MIDlet, which adds clutter and an extra import. The goal is clearer code that plays effects at the intended volume for each sound level.

Right now every gameplay sound effect goes through playSound with a byte sound id, a second argument of 1, a volume, and a final 1. The volume is always stageTimes[this.soundLevel]. This happens in the bonus and pickup branches keyed on entities[base + 16] >> 8, in the two tile-collision branches that set bit 4 on entities[base + 9], in the branch that clears mask 4632, and in the one that plays sound 1 and sets entities[base + 16] to 12. Each call is guarded by a check on playerIndex and finished == 0, and those guards stay as they are.

The problem is the lookup, not the guards. An array called stageTimes, indexed by soundLevel, either holds volumes under a misleading name or is a real timing table that happens to be reused for volume. I still need to check how stageTimes is used elsewhere in the file before deciding. If it also drives stage timing, then changing a stage time would quietly change effect loudness, and that link is wrong. Either way the volume deserves its own table, named for what it holds and indexed by soundLevel, so I plan to call it VOLUME_LEVELS. I'll make it a static constant, and the calls can also drop the this. prefix on soundLevel. Because this is the only file changing, the table has to be declared here, and it needs an entry for every value soundLevel can take, or the lookup will throw. I also have to confirm its values match what stageTimes gave at each level, unless I decide the old values were wrong.

I could keep stageTimes and just add a comment, but that still leaves volume tied to a stage-timing name. I could also rename stageTimes itself, but if it really stores timings, that would only move the confusion to the timing code. A separate volume table keeps the two concerns apart. I'll swap the expression at every playSound call site instead of adding a helper. The calls are already uniform, and a helper would hide which sound id is played.

The second cleanup is the ((MIDlet) controls).getAppProperty("Kaolink-Language") pattern. It appears in three places: when the stored language code from screenValues[30] is turned into a character and passed to loadTexts, when screen 30 fills its StringBuffer with the language list, and when a picked hintFlag reloads the texts. The cast only compiles and runs if controls is a MIDlet. Since nothing outside this file changes, controls is probably declared as the app's MIDlet subclass, which already has getAppProperty, so the cast does nothing. I'll check the field's declared type before removing it. After that, the javax.microedition.midlet.MIDlet import is unused and can go.

Edge cases: if soundLevel can be 0 to mean muted, the volume table needs a matching entry, most likely 0, and I'll check whether playSound skips work in that case or needs that value. The language calls still rely on the property being present, because indexOf on a null would fail. That behavior is unchanged here, so I won't add to it. The +48 digit-to-character conversion also stays.

A test should check that every sound-level setting gives the expected volume in playSound, including the lowest and highest levels, and that changing stage timings no longer affects effect loudness. It should also check that the language screen still lists the same languages and that choosing one, or restoring a saved choice, still loads the same texts.